Several screens, this e-receipt email editor among them, still extend the old shared BaseFragment and call InfoDialog.create to build the error dialog. We want these screens on the standard AndroidX Fragment and on the current InfoDialog entry points, so the shared base class and the old dialog API can go away.

EditEReceiptEmailFragment extends BaseFragment. When the view model's errorEvent fires, it shows InfoDialog.create with a warning title, the message and an OK button on parentFragmentManager, wrapped in EventObserver so each error is shown once even after the view is recreated. Other screens are moving to plain androidx Fragment in the same sweep: ResetPasswordFragment, TipPaymentFragment, LinkTicketFragment and others. Their dialog calls now go through InfoDialog.newInstance or InfoDialog.show, so create is probably going away. This class has to switch at the same time, or it stops compiling.

The minimal fix is to extend Fragment directly and rename the one dialog call to newInstance with the same three arguments. I still need to check whether BaseFragment gave this screen anything, such as toolbar setup or injection hooks. setToolbarTitle is already imported from v6, so the title probably doesn't depend on the base. A test should confirm that a single error event shows exactly one InfoDialog with the warning title and OK button, and none after the view is recreated.